The standalone HBase poller runners cannot be built against the current time-series store. The store interface they plug into is no longer generic over a category enum: entities now carry an entity type, searches take category names, and reads, writes, renaming and expiration have new or changed signatures. The placeholder store handed to these pollers still implements the old shape, so the standalone canary and fsck tools fail to compile. It needs to match the new interface and keep its current behaviour: drop all writes, answer null to every lookup and read, and return one fixed role placeholder for a single-entity lookup.

Today DummyTimeSeriesStore implements TimeSeriesStore<TimeSeriesCategories>. Its methods take TimeSeriesCategories and return TimeSeriesEntity<TimeSeriesCategories>. Writes are empty and most lookups and reads return null. The exception is lookupTimeSeriesEntity by category and name, which always returns a new DummyTimeSeriesEntityId. That placeholder has a fixed DUMMY_NAME, no attributes, and reports TimeSeriesCategories.ROLE from getCategory. The class exists so that a standalone poller can run one round without a real store.

The store API has moved away from the generic category enum. TimeSeriesStore and TimeSeriesEntity are now plain types, and entity kinds are TimeSeriesEntityType values. MonitoringTypes.ROLE_ENTITY_TYPE probably replaces the old ROLE constant. The surrounding callers already follow this. The standalone poller base and the canary and fsck runners now pass a bare TimeSeriesStore, and the canary result handler builds WriteEntry<MetricEnum> with a single type argument. Once those compile, this class is the part still stuck on the old interface.

I will keep the class as a shallow, do-nothing implementation and only change its signatures. The create and replace methods and the single-entity lookup take TimeSeriesEntityType. Both searchTimeSeriesEntities overloads take String and List<String>. The second write takes a TsDataType where it used to take an untyped stats Object. The overload of writeBulk that carried stats is gone from the interface, so I will drop it and keep only writeBulk(List<WriteEntry<U>>). getTsIds becomes getEntities with the same paging arguments. The interface also needs several new methods, and I will add each as a no-op or a null return. These are renameTimeSeriesEntity, two read overloads that take ReadOptions and return ReadResults, and setTsidExpirationService, which has nothing to expire. I considered subclassing or delegating to a real store, but the class's whole purpose is to avoid a backing store, so plain stubs with @Override are the simplest fit. @Override also makes the compiler reject any signature that still does not match.

On the placeholder, getCategory becomes getType and returns MonitoringTypes.ROLE_ENTITY_TYPE. The class javadoc still says "ROLE category", and that stays accurate in meaning. DUMMY_NAME and the empty attribute map stay as they are.

There is one edge case to check. The canary handler now resolves tables and the service through TimeSeriesEntityRetriever and skips the metrics when it gets null back. With this store, createTimeSeriesEntity and the list-based lookups return null, while the single-entity lookup returns the placeholder. Whether the canary handler still queues writes in standalone mode therefore depends on which store call the retriever uses, and that still needs a look. Either way the writes are dropped, so only the shape of the one round changes, not the output. Other implementers of TimeSeriesStore elsewhere in the project probably need the same signature changes. The runners' move to CdhExecutor and CdhVersion.CDH5 is a separate concern.

A test should confirm the class compiles as a TimeSeriesStore. It should check that lookupTimeSeriesEntity(type, name) returns a DummyTimeSeriesEntityId with ROLE_ENTITY_TYPE, DUMMY_NAME and empty attributes, whatever arguments are passed. It should check that every read overload, including the ones taking ReadOptions, returns null, and that getEntities and both searches return null. Finally, it should check that write, writeBulk, renameTimeSeriesEntity and setTsidExpirationService return without throwing, including when given a null argument.